Several screens carry casts that do nothing, along with the imports they need. Examples are casting a ClassicsHeader to RefreshHeader before handing it to the refresh layout, and casting null or `this` in picker and permission calls. These clutter the code and raise IDE warnings. The wanted outcome is the same behaviour with the casts and now-unused imports gone.

In MsgFragment the pull-to-refresh header is set up as a ClassicsHeader with title and time text sizes and a background colour. It is then passed to mSmartRefreshLayout.setRefreshHeader through an explicit (RefreshHeader) cast. ClassicsHeader is probably already usable as a RefreshHeader, so the cast only restates the type. The import of com.scwang.smartrefresh.layout.api.RefreshHeader exists only for that cast. Passing header directly should bind to the same overload. The call still needs a look if setRefreshHeader has more than one one-argument overload, though none is expected.

I'm dropping the cast and the import, and keeping the other smartrefresh imports, which are still used. BuildFragment gets the identical cleanup. The sibling activities drop their (Context) casts on hasPermissions, and the now-unused Context imports with them. Their (ArrayList<String>) null casts on selectedPhotos go too, which only compiles if selectedPhotos is not overloaded. There is no runtime change to test. A successful compile and a manual pull-to-refresh on the message screen are enough to confirm it.